The main web activity has become hard to read. In several places it spells out full package paths for types it uses, such as the activity's own class when taking its outer instance, the Android manifest permission constants, the URI parser and the blob download bridge class. It also carries a throwaway local variable for the blob URL and a lambda parameter named only by a number suffix. I want these spots tidied so the class reads consistently, with the same imports-and-short-names style as the rest of the code, while the app behaves exactly as it does now.

Right now the activity mixes two styles. Most of it uses short type names backed by imports, but a handful of spots reach for fully qualified names: requestAudioPermissions writes android.Manifest.permission.RECORD_AUDIO four times, the location-settings path and the page-finished notification check refer to app.lorvetra.timyapp.activities.MainWeb.this, the JavaScript bridge setup builds an app.lorvetra.timyapp.push.BlobDownloader through its full path, and the download fallback calls android.net.Uri.parse. None of this changes what runs, but it makes those lines long and suggests, wrongly, that some name clash forces the long form.

The fix is purely about naming. Inside MainWeb itself, MainWeb.this resolves to the same outer instance, so the package prefix adds nothing. For BlobDownloader I add an import alongside the existing SmsReceiver import from the same push package; that package already supplies an import here, so this fits the existing pattern. For Manifest and Uri I use the short names; the file probably already imports android.Manifest and android.net.Uri, since only BlobDownloader needs a new import, but that still needs a look before I rely on it, because if either import is missing the file will not compile. I also check that no other class named Manifest or Uri is imported, since that would make the short name point at the wrong type.

Two smaller cleanups ride along. In shouldOverrideUrlLoading, the blob branch copies url into blobUrl and then uses blobUrl once to build the fetch script; concatenating url directly produces the same JavaScript string. In the checkLocationSettings completion listener the lambda parameter is task1, which sits right next to the outer task variable and says nothing about its role; naming it completedTask makes clear that getResult(ApiException.class) is called on the finished settings check. Lambda parameters cannot shadow locals in Java, so whatever name I pick just has to differ from task and the other locals in scope, and completedTask does.

For the bridge, I no longer need a named local for the BlobDownloader instance; passing new BlobDownloader(this) straight into addJavascriptInterface with the same "BlobDownloader" interface name keeps the object reachable because the WebView holds the reference. Nothing else in the method uses the local, so dropping it is safe from a scoping point of view. The interface name string has to stay exactly the same, since the injected fetch script calls into it by that name.

I am deliberately not touching logic: the rationale branch in requestAudioPermissions still requests the permission the same way in both arms, the ResolvableApiException handling and its ignored catch stay as they are, and the notification check keeps the same URL comparison and isPageLoaded condition. Folding the duplicated permission request or restructuring the error handling would be reasonable later, but mixing that into a naming cleanup would make the behaviour harder to verify.

Testing here is mostly about confirming nothing moved. The file has to compile with the new import and short names. A manual pass should cover granting microphone permission, the location-settings prompt resolving back through onActivityResult, the notification explanation dialog on the app page, a blob link being fetched and handed to the bridge, and a plain download link opening through the view intent. If any automated check exists, it should pin down that the bridge is registered under "BlobDownloader" and that the generated fetch script still contains the original blob URL.